Our custom views still look up their lifecycle owner through `ViewTreeLifecycleOwner.get(this)`, a static Java-style accessor that newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. That produces deprecation warnings and leaves us exposed when the old accessor goes away. The lookup should use the supported API everywhere, with the same behaviour as today.

Today `LiveTranscriptionViewV2.init` gets the owner with `ViewTreeLifecycleOwner.get(this)`. If it finds one, it binds DI to the view lifecycle and sets `isInitialized`. The comment says it errors otherwise. The same lookup appears in many sibling views, including CloseView, ChatMessagesView, PinMessageView, EmojisView, AnnouncementView and PlayerControlView, each with its own null handling. I want the replacement to be purely mechanical. `this.findViewTreeLifecycleOwner()` walks the same view and its ancestors and returns the same nullable owner, so every null check, `error()`, `requireNotNull` and throw stays as it is. I'm not touching those differing failure styles here; unifying them would be a separate change.

Each file needs its import switched from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. I should also grep the rest of the project for any remaining callers. The EmojisViewV2 comment still names `ViewTreeLifecycleOwner.get`, so I might reword it. For tests, I'd pin down two things: init succeeds when the view is attached under an owner, and it fails in the same way as before when the view is detached.